The task list mapping has stopped compiling against the progress and metric models, whose field names and mapper entry point have been renamed. The aim is to bring the task-to-view mapping back in line so each list row still carries its progress figures, colour and metric data correctly. Without this, the task board cannot build or show progress.

Today `toListTaskDataView` builds each row's metric by calling `DataViewMapper.toMetricDataView(it, it.getRollUp())`, so the mapper takes the task as its first argument. `getProgress` builds `TaskItemDataView.Progress` with named arguments `progressCurrent`, `progressExpect`, `progressColor`, `descriptionUnit`, `rollUpType` and `expectedValue`. The mapper's `MetricDataView` construction now uses names like `progressColorHex`, `progressPercentage` and `expectedProgressValue`, and its body refers to `this.currentMilestone` and `showUpdateTaskMetric(this)`. So it has become an extension on the task declared inside the `DataViewMapper` object. The old calls no longer resolve. Reaching a member extension needs the object in scope, which is why I use `with(DataViewMapper) { it.toMetricDataView(it.getRollUp()) }` rather than a plain qualified call.

For `Progress`, I only rename the arguments. The new adapter already reads `progress.value` and `progress.percentageString`, which points to the Progress class using `currentProgress`, `expectedProgress`, `progressColorHex`, `percentageString`, `currentValue` and `expectedProgressValue`, though I still need to check its declaration. The values stay the same. The old `rollUpType` was set from `it.currentValue`, so `currentValue` is the better name for it. When `measurement` is null we still fall back to `TaskItemDataView.Progress()`. A test should map a task with a measurement and check that each progress field carries the same value as before, and that the metric is still null when unit or colour is missing.